When a player is infected with the zombie effect, the helmet they were wearing is overwritten by the zombie head and is simply lost. Infection should not destroy gear. The old helmet should go back to the player's inventory, or be dropped at their feet if the inventory is full.

Right now the delayed task, scheduled one tick later, applies the hidden Weakness II effect and then calls player.getEquipment().setHelmet(ZombieHead()) unconditionally. Whatever was in the head slot is replaced without a trace, so a diamond helmet just disappears. Before the head is set, I read the current helmet. If it is a real item, I hand it to the inventory with addItem. addItem returns a map of leftovers that did not fit, and I drop each of those naturally at the player's location, so nothing is lost when the inventory is full.

There are some edge cases. The slot may be null or AIR, and I skip those. The player may already be wearing a zombie head, for example after re-infection. I compare with isSimilar against ZombieHead() so that case does not spawn duplicate heads. A test should equip a diamond helmet, run the zombie add command, advance one tick, and assert that the inventory contains the diamond helmet.